When a customer pays part of an order with a loyalty card and their profile is missing required details, the app sends them off to complete the profile. When they come back with the details filled in, the order is retried as a plain order, and the loyalty amount and card they picked are dropped. So the order either goes through without the loyalty payment or goes wrong. Also, the external payment card the customer chose is forgotten when the activity is recreated. After the profile is completed, the order should resume with the loyalty payment the customer chose. The chosen external card should also survive activity recreation.

Right now confirmOrder(loyaltyAmount, loyaltyCardBalance) checks the profile requirements. If something is missing, it shows a "you need to specify" dialog and launches the profile screen through StartActivityForResultFragment. The result action's onActivityResult does nothing unless it gets RESULT_OK, and on RESULT_OK it always calls the no-argument confirmOrder, as its own comment says. The loyalty arguments only lived on the call stack, so by the time the result arrives they are gone. Separately, onCreate restores mTipPercentage from savedInstanceState but not mSelectedExternalPaymentCardId. I still need to check that onSaveInstanceState actually writes KEY_SELECTED_EXTERNAL_PAYMENT_CARD_ID; if it doesn't, I'll add that too.

The result action is a static-style class that receives the controller. Rather than passing the loyalty values through the intent or the action's constructor, the simplest fix is to keep two private fields on the activity: the pending loyalty amount and the pending LoyaltyCardBalance. I set them just before launching the profile flow in the loyalty branch. onActivityResult then checks whether the amount is non-null and, if so, calls the two-argument confirmOrder. The no-argument confirmOrder must clear both fields when it starts, so that a stale loyalty attempt doesn't hijack a later plain confirmation. The non-OK path stays an early return.

One edge case: these fields are not saved in the bundle, so if the process dies while the user is on the profile screen, the retry falls back to a plain order. I'm accepting that for now. Tests should check three things. A loyalty confirmation that hits missing requirements should, after RESULT_OK, retry with the same amount and balance. A plain confirmation after an abandoned loyalty attempt should stay plain. A cancelled result should not retry at all.